In the customer Excel import panel, cancelling the Browse file chooser after a file was already picked clears the chosen file, while the location field still shows the old path. Submitting then fails. Cancelling Browse should leave the previously chosen file in place, so what the field shows matches what gets imported.

Right now browseButtonActionPerformed assigns the result of chooseExcelFile() straight to excelFile. A cancelled chooser returns null, so excelFile becomes null. The location field is only updated inside the non-null branch, so it keeps showing the earlier path. The panel then looks ready, but inputAfterSubmit calls excelFile.getAbsolutePath() and fails on null. The existing comments even describe this mismatch.

I want to hold the chooser result in a local chosenFile, log that, and assign excelFile only when it is non-null. Both the field and the file then stay untouched on cancel. I prefer this to clearing the location field on cancel, because that would still throw away a valid earlier choice. inputAfterSubmit still fails if Browse was never used, since excelFile starts out null. That case is not part of this fix, so I only correct its comment so it no longer mentions a cancelled browse. A test should pick a file, cancel a second browse, and check that inputAfterSubmit returns the first file's absolute path.